The team view contract has one callback named `getOnGetTeamMatchesResult`. Its name breaks the `onGet…Result` pattern the other callbacks follow and reads like a Kotlin getter. Rename it so team-matches results are reported the same way as rankings, competitions and statistics, keeping the interface consistent and readable.

The interface `ITeamDataLoadView` declares result callbacks named `onGetTeamRankingResult`, `onGetTeamCompetitionListResult` and `onGetTeamStatisticResult`. The matches callback is the odd one out as `getOnGetTeamMatchesResult`. The `get` prefix makes it look like a property accessor, but it is really an event callback that receives a match list or a throwable. The fix is a straight rename to `onGetTeamMatchesResult`, with the same parameters and no change in behaviour. I could add a new method and deprecate the old one, but that is not worth it for an internal contract.

Because this is an interface method, every implementer and caller has to change with it. `ActivityTeamDetail` and `BaseTeamFragment` both override it, currently with empty bodies. `TeamPresenter` calls it from both `onNext` and `onError`. Subclasses of `BaseTeamFragment` that override it probably exist and need a search too. The compiler will flag any `override` I miss. A test would check that the presenter calls `onGetTeamMatchesResult` with the list on success and with the error on failure.